In MainActivity, the text field where users paste a TikTok link is held in a property called usernameET. The field takes a URL, not a username, and its layout id is already inputUrlET. The misleading name confuses anyone reading the submit, discard and auto-fetch code, and the tests. Rename it to match what it holds and its view id. Behaviour must not change.

The activity binds findViewById(R.id.inputUrlET) to a public lateinit property named usernameET. In MainActivity it is used in the two auto-fetch paths that copy clipBoardUrl into the field and then call submitBTN.performClick(). The property is public, so other classes use it too. SubmitClickListener reads its text, checks for empty input and the literal "null", and pulls the URL out with getUrlFromString. CloseButtonClickListener clears it 100 ms after the fade starts. The test helpers and MainScreenTest set and read it directly. The old name probably dates from before the app took links. There is also a separate username String property, which makes usernameET easy to mix up with it.

I will rename the property to inputUrlET so the Kotlin name matches the view id. I am not adding an alias or a getter under the old name, because every caller can be updated in one pass and an alias would keep the confusion alive. Because the property is public, each external reference has to change in the same change or the build fails. That covers the two listeners, the shared submit helper, and the clipboard and discard tests. The tests need no new assertions. Those that already check that clipboard auto-fetch fills the field and that discard empties it should pass unchanged under the new name.